The event recommendation page still sets its list view model's channel the old way, through a setter call. The list view model's channel is now reached as a plain property, so this screen needs to follow suit. Both the initial category and each newly selected one must still reach the list.

In initContent, PageEventRecommendVModel builds a PageEventListViewModel for "3001" and hands it categoryList[0] through setChannelInfoEntity. Later, when the user picks a category, it marks that entry selected, refreshes the category adapter, and again calls setChannelInfoEntity before lazyLoadData. Other files are changing how PageEventListViewModel exposes its channel, probably as a Kotlin property, so I should write these call sites as property assignments instead of keeping a Java-style setter around just for this class.

The first site is simple: inside apply, channelInfoEntity = categoryList[0] sets the new instance's property. The second needs more care. The click handler's local is also named channelInfoEntity, and inside apply a local name wins over the receiver's property. I need to confirm that the left side really resolves to pageEventListViewModel's property and not the local.

A test should pin that after a selection, the list view model holds the chosen entity before lazyLoadData runs. On first load it should hold categoryList[0].